The online/offline toasts are still wired to the old connectivity watcher. The app needs to track network state through the platform's network callback, which keeps the activity's online flag current. The toast that reports going offline or reconnecting has to work with that new owner. Its message behavior should stay the same.

ToastRunnable holds an owner typed as connectivity.ConnectivityWatcher plus an int mode. In run() it reads owner.target, which must be a MainActivity, and shows an offline message for mode 0 and a reconnection message for any other value. Network tracking is moving to a NetworkStateCallback in the network package, built on ConnectivityManager.NetworkCallback. That callback posts new ToastRunnable(this, 1) from onAvailable and new ToastRunnable(this, 0) from onLost. So ToastRunnable's constructor and field have to accept that type, or the callback will not compile.

The smallest fix is to retype the import, the field, the constructor parameter and the local in run(). The switch body stays as it is, because the callback also exposes a public MainActivity target. I could loosen the owner to a shared interface, but that adds abstraction for one caller. Whether anything else still builds ToastRunnable with the old watcher needs a look. A test should check that mode 0 and mode 1 still show the right toasts through the new owner.